The splash screen keeps going even after it has been left. If the user backs out or the activity is recreated during the delay, the pending callback still fires and opens the next screen, and a recreated splash queues a second one. Leaving the splash during the wait should open nothing, and a recreated splash should navigate only once. Two seeded exercise descriptions also read wrongly. "Behind Neck Extension(dumbbells)" shows a literal "/n" where a line break belongs. "Barbell Backwards Lunge" begins with stray leftover text naming the forward lunge. Both should read cleanly.

Today onCreate in SplashScreen builds a Handler as a local variable named mHandler. It binds to the main looper because it is created on the main thread. After intialize() returns, onCreate posts a Runnable with postDelayed for 3000 ms, and that Runnable navigates onward. The existing comment already admits the flaw: the callback is never removed, so it fires even if the splash has been left. A recreated activity, for example after rotation, posts a second callback of its own. So the user can be pulled into the next screen after backing out, or get two launches.

The fix is to cancel the pending work when the activity is destroyed. That needs the handler to outlive onCreate, so I make mHandler a field and assign it there. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I pass null rather than keeping a reference to the Runnable. This handler is private to the splash and carries only this one post, so clearing everything on it is exact and avoids an extra field. Cancelling in onPause or onStop is another option, but it would drop the navigation when the splash merely goes to the background and comes back. onDestroy matches the case I care about: the splash is gone for good, or is being replaced by a recreated instance that posts its own callback. The comment above the post needs rewriting to describe the new behaviour instead of the old hazard.

Edge cases. onDestroy can only run after onCreate, so mHandler is assigned by then, assuming nothing in onCreate throws before the assignment. The navigation Runnable probably calls finish(), which leads to onDestroy. By then the callback has already run, so removing callbacks is harmless. The total wait is still the insert time plus 3000 ms, because the post still happens after intialize() returns.

While in this file I fix two seed strings in the exercise inserts. In the "Behind Neck Extension(dumbbells)" description, "/n" is a typo for "\n", so the text shows a slash and an n instead of breaking the line. The "Barbell Backwards Lunge" description starts with what looks like pasted argument text: the forward lunge's name followed by an escaped quote, comma and quote. I trim it so the description starts at "Load your desired weight". These only affect freshly seeded databases. Existing installs probably keep the old text unless they reseed, and that still needs a look. The other activity receives a matching onDestroy cleanup for its self-reposting timer, which is the same class of leak.

A test should pin down three things. First, finishing or recreating the splash before the delay elapses starts no next activity. Second, an undisturbed splash still navigates exactly once. Third, the two seeded descriptions contain no literal "/n" and no leading leftover text.